If the pre-recording countdown is started again while one is already running, or is cancelled right after it starts, the old countdown keeps ticking or firing. The result is overlapping counts and unexpected recording starts. A restart should replace the running countdown, and a cancel should stop it completely.

The start method in BeforeRecordCountDownView sets the text and posts an anonymous Runnable onto tv with postDelayed. That Runnable probably kicks off the ticking through timerHandler messages and the scale animation. Nothing keeps a reference to it. So a second start leaves the first delayed Runnable queued and any pending HANDLER_MESSAGE in timerHandler, and two countdowns run together. The cancel path stops scaleAnimation but can't reach the still-pending Runnable, so it can fire after cancel and begin counting anyway.

I'll keep the posted Runnable in a field. At the start of each start, after initData makes sure timerHandler exists, I'll remove pending HANDLER_MESSAGE messages and the stored Runnable. In cancel I'll also remove the Runnable. removeCallbacks with a null argument is fine on the first call. A test should start twice in a row and check that the listener gets one sequence. It should also cancel before the delay passes and check that no countdown begins.